The winnings screen's response handler no longer builds. It refers to the fragment's pool model and its "API call in progress" flag by names that don't match what WinningsFragment currently exposes. The handler should work against the fragment as it is now. The behaviour must stay the same: a single winner still shows only the prize message, and the in-progress flag is cleared on every exit path so paging and refresh aren't blocked.

WinningsResponseCallback parses the response into WinningResponseModelNew. When the status is SUCCESS and the pool's winnersCount is 1, it hides the header, list and no-data views. It then formats the first winning amount to two decimals, upper-cases the currency name with Locale.ROOT, clears the in-progress flag and returns early. Otherwise it fills the list, and at the end it clears the flag again. The problem is only in how it reaches into the fragment. It uses fragment.poolModel and assigns fragment.apiCalling as a Kotlin property. The fragment probably exposes the field as poolmodel and offers the flag only through a setApiCalling method, with no matching getter, so property syntax doesn't resolve. This looks like the same Java/Kotlin interop tidy-up that adds @JvmStatic to MatchFragmentNew's tab switchers and moves CompletedFragment to property access.

I'll point the callback at poolmodel and call setApiCalling(false) in both places: the single-winner early return and the common exit. Missing either one would leave the flag stuck. I won't rename the fragment's members instead, because other callers probably depend on them; that still needs a check. The !! on the currency name stays as it is. A test should cover three things: a single-winner success shows the formatted message and leaves the flag false, a multi-winner success fills the list and also leaves the flag false, and a non-success response sets the error text and also clears the flag.